The distance culling for thruster particles and thruster trails does not work. The injector handlers take generic Object parameters in place of the target methods' real types, so Mixin probably rejects them or they never run. The culling should apply so that distant thrusters stop costing render time.

The renderTick injector in MixinThrusterParticleRenderer targets a method whose descriptor takes AbstractThrusterBE, PoseStack and MultiBufferSource. My handler declares all three as plain Object so that it avoids compile-time references to those classes. Mixin checks handler arguments against the target descriptor strictly, so that mismatch is probably why the handler fails to apply at HEAD. As a result the ThrusterCullHandler.isBeingCulled check never gets to cancel the render. MixinThrusterTrail has the same problem in its render injector, where the PoseStack and MultiBufferSource$BufferSource parameters are typed as Object.

I could import the real types. That would tie these mixins to the valkyrien_space_war classes at compile time, and the Object signature looks like a deliberate choice to avoid that. Marking each widened parameter @Coerce tells Mixin to accept a supertype instead. Since isBeingCulled receives the block entity as an Object, the handler body stays as it is. A test should check that both mixins apply without errors and that a far thruster's renderTick and trail render are cancelled while near ones still draw.